The BD correct-score betting screen misbehaves in several ways. Tapping the multiple plus or minus button while the multiple field is empty crashes the screen. When the first selected match is not the first row in the list, the submitted bet code starts with a stray leading comma, so the bet string is malformed. If the network request fails, the progress dialog keeps spinning and the pay button stays disabled. Returning to the screen can also leave the pay button disabled. Users should be able to retry paying, see a network-error message, and adjust the multiple without a crash.

The multiple controls call Integer.parseInt on editTextMultiple's text for both the add and the cut cases. If the user has cleared the field, that throws NumberFormatException and the activity dies. An empty field should be read as 0. Then add gives 1, and cut does nothing because of its existing beishu2>0 guard. I check with TextUtils.isEmpty rather than catching the exception. Non-numeric input is probably prevented by the field's input type, but that still needs a look.

The two code-building loops decide whether to prefix a comma with `i < 1`. That tests the list index, not whether this is the first item actually appended. Items with an empty getBfStrings() are skipped, but `len` is incremented only for items that are appended. So if row 0 is skipped, the first real entry gets a leading comma. If row 0 is included, the check happens to work. Switching the test to `len == 1` ties the separator to what has been written. Both loops need the same fix.

In the handler, the error cases before the new branch close the dialog, show a toast and re-enable imgPay. Messages with what 0 and 6 are probably the network-failure paths, and they have no handling, so the dialog hangs and the button stays disabled. I'm adding a shared branch for 0 and 6 that stops the progress dialog, shows R.string.net_work_no_cool, and re-enables imgPay. The sender of these codes is elsewhere, so I should confirm that 0 and 6 really mean network errors.

Separately, imgPay is disabled on tap and only re-enabled in handler branches. If the user leaves, for example to a login or recharge screen, and comes back, the button can stay dead. In onResume I re-enable it when `load` is null. I read that as no load in progress, though I should check where `load` is assigned and cleared.

Tests should pin down four things. An empty multiple field followed by plus yields 1, and followed by minus stays empty without a crash. A selection skipping the first match yields a code with no leading comma. Messages 0 and 6 dismiss the dialog and re-enable pay.